Unmarshalling a document that contains a CHANGESUBS element does not work properly. When the element's content is reached, its handler hands the content to a new copy of itself instead of the handler for the underlying CHANGESUBS type. So the child content is probably never read into the object, and the parse may loop back into the same handler. Related element classes, CFSERV among them, appear to share the same pattern. Unmarshalling these elements should fill in their content through the type's handling, so the resulting objects carry the data from the XML.

CHANGESUBSImpl extends CHANGESUBSTypeImpl, and each declares its own inner class named Unmarshaller. Inside the element's handler, every branch for state 1 (enter element, leave element, enter attribute, leave attribute, text) calls `new CHANGESUBSImpl.Unmarshaller(context)` and spawns it with return state 2. That name resolves to the element's own inner class, not the type's. The element handler therefore spawns another instance of itself for the content instead of delegating to the CHANGESUBSTypeImpl handler that knows the child elements. Most likely this re-enters the same state machine or rejects the content. Either way, the type's fields never get filled.

The simple name Unmarshaller is shadowed inside the subclass, so it cannot reach the superclass's inner class. I'll use a qualified inner-class creation on the outer instance cast to the supertype: `((CHANGESUBSTypeImpl) CHANGESUBSImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression decides which Unmarshaller is built, so this picks CHANGESUBSTypeImpl's handler. Its enclosing instance is still the same object, so the content lands in this element's inherited fields. The cast is an upcast and cannot fail. I prefer this to writing the new as `new CHANGESUBSTypeImpl.Unmarshaller(context)`. That form would need an enclosing CHANGESUBSTypeImpl instance in scope and is easy to misread, whereas the qualified form states the outer object plainly. The return state 2 passed to each spawnHandlerFrom call stays as it is.

The same fix goes in every element class built this way. In CFSERVImpl, the local variable declared as `Unmarshaller` also has to change to UnmarshallingEventHandler, because the shadowed simple name refers to the element's own class and would not accept the type's handler. The other element classes probably need a similar check. A test should unmarshal a small document for CHANGESUBS and one for CFSERV. It should check that the resulting objects expose the child values from the XML, and that the parse ends normally and does not recurse or raise an unexpected-element error.